The header setup in FaBuJiLuFragment, like view lookups elsewhere in the app, casts every findViewById result to TextView by hand. With the generic findViewById these casts are redundant: they add noise and IDE/lint warnings, and the type has to be stated twice. The code should read cleanly and warning-free, with no change in behaviour.

Right now, after inflating hearder_fabu through adapter.inflateEmptyView and adding it as a header, the fragment fills numText, percentText, the three phone fields and the three count fields by calling view.findViewById and casting each result to TextView. The generic findViewById infers its return type from the field being assigned, so the casts do nothing except repeat the field type. That is why the tooling flags them. Behaviour stays the same without them: the same views are found by the same ids, and a wrong widget type would still fail at runtime, only at the assignment instead of the cast.

I'm simply dropping the casts instead of moving to view binding or a helper. This is a cleanup, and the smaller edit keeps the risk low. The same pattern shows up in YouHuiJuanListActivity, MainMapFragment and JiLuActivity, which looks views up through getTopBarView(), so I'm tidying those too for consistency. No new test is needed. A build that compiles and a header that still shows its values is enough.